The "payment is in processing" confirmation dialog in the payment request screen hard-codes its background and button colours as hex strings. If the app theme changes, the dialog drifts out of sync. The dialog should take its colours from the app's colour resources so it matches the theme. The confirm handler also carries needless temporaries that should be tidied without changing what it does.

Right now `showLargeInputDialog` builds a `FlatDialog` with `Color.parseColor("#1a2849")` for the background, `"#e3c878"` for the first button and `"#FFFFFF"` for the button text. The first two look like they are meant to be the app's primary and accent colours, but nothing ties them to the colour resources. So a theme change updates the rest of the UI and leaves this dialog behind. I'll read the background from `R.color.colorPrimary` and the button from `R.color.colorAccent` through `ContextCompat.getColor`, which needs the androidx core import. `ContextCompat` rather than `getResources().getColor` avoids the deprecated call and works across API levels. White can stay a constant, `Color.WHITE`, so `Color` is still imported. I still need to check that `colorPrimary` and `colorAccent` hold the hues this dialog is meant to use. If they differ, the dialog will look different, and I'll accept that as the point of the change.

In the click listener, the `SnowDensity` local and the `nextScreen2` intent exist only to be used once. I'll inline them: the same `"SNOW_DENSITY"` key still gets `String.valueOf(0.0)` via `commit()`, `BottomNavigationActivity` is still started, and the dialog is still dismissed, in that order. There is nothing to unit test here beyond a manual check that the dialog picks up theme colours and that tapping "Thankyou" still resets the preference and navigates.